The custom menu row views read their XML attributes by hard-coded positions in their styleable arrays. They rely on comments to say which position means the left icon, the line flag, the red dot flag or the text. If an attribute is added, removed or reordered in a declare-styleable, the views quietly read the wrong value and nothing flags it. Each attribute should be looked up by its own identity, so the views stay correct when the attribute definitions change.

Right now CustomMenuLineItem2 calls obtainStyledAttributes with R.styleable.custom_ui_CustomMenuLineItem2. It then reads the text with getString(3), the left icon with getResourceId(0, 0), the line flag with getBoolean(1, true) and the red dot with getBoolean(2, false). A comment above these calls explains which number is which. The numbers are positions in the generated styleable array, and that array is ordered by the build tooling, not by the order I write the attributes. Any edit to the attr set can therefore move the positions without a compile error, leaving a string read as a boolean or an icon id taken from the wrong slot. The same problem appears in CustomMenuLineItem, CustomSeetingLineItem, CustomMeInfoLineItem, CustomLoginInput, the separator and the switch row, so I am fixing all of them together.

The generated constants for each attribute, such as R.styleable.custom_ui_CustomMenuLineItem2_menuItem2_text, leftIcon, showLine and showRedPoint, are the proper index lookup. With them the position comment is no longer needed, so I delete it. The defaults stay as they are: 0 for a missing icon, true for the line and false for the red dot. The visibility logic does not change either. I also need to confirm that the attribute names in the attrs file match these constants, because a mismatch will only show up as a compile failure. Tests should inflate each view from XML with every attribute set and check that the text, the icon and the line and red dot visibility come out right. They should also cover the case with no attributes set, where the line shows and the red dot stays hidden.